The card capture view model logs FEM targets with the parameter names `element` and `extras`. The logger's `logTarget` call now takes `targetName` and `description`, so these calls no longer line up with the logging API. The flow started, intro, flow completed and cancel events need to keep logging the same target names and card type details under the current parameter names.

The view model calls `femLogger.logTarget` in four places. In `init` it logs FLOW_STARTED with the card type name, and CARD_CAPTURE_INTRO when `config.showIntro` is set; otherwise it falls back to `logCaptureView(CardSide.FRONT)`. It logs FLOW_COMPLETED later in the flow and CANCEL in `cancel()`. Every call passes the target via `element` and the extra detail via `extras`. The logger's signature is moving to `targetName` and `description`. Because the calls use named arguments, they stop compiling against the new names, so each call site has to be renamed. A positional rewrite would also work, but I'm keeping named arguments so the meaning of each value stays clear.

The values themselves stay the same: the same `FemTargetName` values, triggers, types, and the card type name or null as the description. The rename alone should not change any logged behaviour. Other callers of `logTarget` elsewhere probably need the same rename, and any fakes or mocks of the logger should be checked too. A test should verify that `init` logs FLOW_STARTED with the card type as its description, that it logs the intro only when `showIntro` is true, and that `cancel()` logs CANCEL as a CLICK on a BUTTON with a null description.